The estimate detail binding gives callers no way to reach the screen's content container or its section container by name, so code that needs those two layouts cannot use them. Expose both through the binding, each pointing at the correct existing layout view.

The constructor of EstimateDetailBinding3 already takes a long positional list of views and copies them into public final fields such as txtOrderHistory, layoutNotice and imgOfferUserLevel. Two of its parameters, layout4 and layout5, are the views callers want to reach as section and content containers. Nothing publishes them under those names. The other bindings changing alongside get the same treatment: extra named fields that point at views the constructor already receives. I add two final LinearLayout fields and assign them from those parameters. I keep the constructor signature as it is, because adding parameters would break every caller and subclass, and the comment above the constructor warns that same-typed positional arguments are easy to misplace.

The risk is the pairing itself. layout4 and layout5 probably share a type, so swapping them still compiles and silently exposes the wrong view. contentContainer must come from layout5 and sectionContainer from layout4. I still need to check that both parameters are declared as LinearLayout. A test should build the binding with distinct view instances and assert that each new field holds exactly the view passed in its position, and that the existing fields are unchanged.